On a user's profile page, unfollowing someone leaves the follow control looking wrong. In the go-follow state it keeps the text color it had while showing "Following", so it can appear stale. Unfollowing should return the control to a plain "Follow" look. The profile test should find the control by what the user sees, and it should check that "Follow" shows again after the unfollow.

Today the profile test grabs the button by its `R.id.btnFollow` id, clicks it, confirms, and waits only for the "Unfollowed" toast. Nothing checks what the control shows afterwards. In `FollowButton.setRelationship`, the branch for 0 and 2 sets the background and the go-follow text but no text color. So after going from followed back to go-follow, the text keeps whatever color the earlier state set. The fix there is to set `ui_text_primary` in that branch and drop the doc note that describes the leftover color.

For the test, I want to find the control the way a user would. I look up the "Following" text with `UserEditAndCheckInTest.find` and click its parent, rather than relying on an id. After the toast, I wait until a "Follow" label inside that same view is sized. That shows the state has really flipped and the control is still laid out. It does not assert the color itself. That may deserve a separate check if a color helper exists.